On devices running Android below API 23, the splash screen never leaves: location never starts and the app never moves on to the next screen, so users on older devices are stuck. Those devices need to start location and continue past the splash screen just as newer ones do.

In getLocalPermission, everything is wrapped in a Build.VERSION.SDK_INT >= 23 check. Inside it, AndPermissionUtils.requestPermission asks for the location permissions, and the granted callback probably starts location and navigates on. The denied callback shows "权限未开启". Below 23 the method does nothing at all, so the splash screen stalls. On those versions location permissions come from the install-time grant, so no runtime request is needed.

The smallest fix is an else branch that does what a grant would do. It calls locationMapUtils.initOnLocationMap() and then jumpToActivityByToken(). I should check that the granted callback calls these same two methods in this same order, so both paths behave alike. I'll also update the comment to say the request runs only on SDK 23 and above. A test on an API 22 device should show that location starts and that jumpToActivityByToken runs without any permission prompt.